Several order test classes each carry their own private copy of the helper that creates an order through the create screen's view model and returns the newest stored order. The copies have drifted: some set a service classify of 1 and some leave it unset. Tests should create orders one consistent way, matching what the create screen sends, so results do not depend on which test class runs.

Today OrderJobsTest, OrderScreensTest and OrderMoreJobsTest each define a private `created(OrdersArea, String)`. OrderCompleteTest's `dealing` and OrderReviewTest's `oldOrder` inline the same steps. Each one builds a NewOrderCreateReq, awaits `OrdersDetailsViewModel.newOrder(0, req)`, asserts the HttpResult succeeded and takes the last entry of `area.orders()`. Only OrderJobsTest and OrderCompleteTest call `setServiceClassify(1)`. So orders from the other classes go to the stub server without a service classify. That is probably not what GoMatterNewActivity sends, and it is the kind of difference that makes one class pass where another fails.

I'll move one package-private static `created` into OrdersTestSupport, next to `await`, and include `setServiceClassify(1)`. I'll spell out `org.junit.Assert.assertTrue` so the support class needs no new static import. Then the three test classes that defined `created` statically import it, and `dealing`/`oldOrder` call `OrdersTestSupport.created` before adjusting status. The unused imports of the view model, HttpResult and NewOrderCreateReq come out. Tests in OrderScreensTest, OrderMoreJobsTest and OrderReviewTest now send a service classify, and they still need a run to confirm they pass against the stub.